The loading animation view picks its animation by comparing against the bare numbers 1 (rotate) and 2 (breathing/scale). Nobody can tell what those numbers mean without the comments, and they can drift from the values other code uses. The comparisons should use shared named values instead, with no change in behaviour.

In LoadingAnimationView the switch on loadingAnimType runs setRotateAnim for case 1 and setScaleAnim for case 2. Any other value leaves the images static. The meaning sits only in the Chinese comments beside the cases. Related code in the module has the same habit: MiniWebView and MiniWebViewActivity use bare orientation, theme and callback codes, and the local HTTP server uses a hard-coded port. I'm moving all of these onto a shared Constants class in com.quadavio.webviewcore. Here that means cases for the rotate and scale loading types.

I'm using static final int constants, not an enum. The value comes in as an int, and Java's switch needs compile-time constants for case labels, which this gives. The constants must still equal 1 and 2. Then rotate and scale behave as before, and unknown types still fall through with no animation. A quick check should confirm types 1 and 2 still start their animations and that another value starts none.